The mode flag and level table for the tank are named as if they were about replaying recorded input and generic triggers: Player2.replaying and TileScene.triggers. Rename them so the code says what they are, a player driving a tank and the tanks placed in a level. PlayTest needs to follow the new names.

The static flag on Player2 switches update, draw, handleKey and moveBy between walking and driving the tank. In the tank, moveBy uses a probe height of 30 instead of 8 and a width of 38 from the frame loader. TileScene's triggers table holds the tank's position, frame and a state column, and resolveCollision blocks on it while column 3 is 0. The names replaying, triggers, getFrame, drawFigure, updateRecorded and tileRects all hide that meaning, so I am renaming them together to inTank, tanks, loadTankFrame, drawTank, updateTank and tankRects. This is only a rename, so no behaviour should change.

Because PlayTest reaches these fields by string through Emulator.get, the compiler will not catch stale names. I have to update "Player2.replaying" and the level's "triggers" lookup by hand. The test still checks the same things: entering the tank after pressing '0', posX being 31, and after the second '0' the flag being false with tank[3] back at 0.